The one-item marquee in LayoutContentMarqueeOne still calls setItems on QbtMarqueeOne. The shared marquee widget now exposes setData for filling it, so this call no longer matches. Fill the marquee the same way as the widget's other callers so it keeps building and showing its item.

LayoutContentMarqueeOne takes the incoming list, copies only its first element into a new ArrayList, and hands that to QbtMarqueeOne through setItems. It then attaches a MarqueeView.OnItemClickListener. The MarqueeView base, a ViewFlipper, now takes its content through setData(List<MarQueeBean>). That method clears the old views, builds one per item with createItemView, wires clicks to the listener by position, and starts flipping only when there are two or more items. Other callers such as LuckPanActivity use setData too. The fix is to rename the call. Unless QbtMarqueeOne still defines its own setItems, which needs a look, the old call probably won't compile.

Since only one item is passed, setData never calls startFlipping, so the marquee stays still. That matches the intent of "only the first item is shown". The click listener is set after setData, but the per-item click handler reads the listener field when tapped, so the order does not matter. An empty input list would still fail at list.get(0) as before. This change does not touch that, and it probably needs a look along with whatever guards it higher up. A test should pin down three things: exactly one child view exists, the marquee does not flip, and tapping that child reports position 0.